Opening the 我的 ("my") plugin route lands on the generic fragment host instead of the app's own 我的 tab. MyFragment depends on MainActivity being its host, so it breaks there. The route should open MainActivity with the 我的 tab selected.

In BaseRouter, once a class is resolved, any Fragment subclass is wrapped in an Intent to TabHostActivity, with the class name passed as the "className" extra. That works for self-contained fragments. MyFragment is different: its onResume calls into its host as a MainActivity, so inside TabHostActivity it has the wrong host. I don't want to loosen MyFragment's assumption or teach TabHostActivity about it. MainActivity already owns a 我的 tab, so the natural fix is to send this one class there. I'll add an explicit check for MyFragment before the generic Fragment branch, start MainActivity, and put "tab" = 3 as an extra. I still need to confirm that MainActivity reads that extra and that 3 is the 我的 tab's index.

Other fragments keep going through TabHostActivity unchanged. A Robolectric test should log in, sync a "my" NATIVE plugin with uri native://my, and route "plugin://my". It should then assert two things: the next started activity is MainActivity, and after setup the fragment in R.id.realtabcontent is a MyFragment.